The view binding classes, including ItemLikeAlbumBinding, find their child views through an unclear helper, m_2.e, imported from com.facebook.appevents. The binding code should not depend on an analytics package for something as basic as finding a child view by id. It should use the standard view binding lookup so the bindings are readable and only tied to what they need.

Today ItemLikeAlbumBinding's bind method takes the root as a ConstraintLayout and looks up iv_image, iv_like, tv_num and tv_title with m_2.e(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the failing id is the one reported. The helper's name says nothing about its behavior, and its package ties the binding to the Facebook analytics code. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent. The same replacement goes in PopMoreBinding, ItemSongBinding, ItemCustomAlbumBinding and probably the remaining bindings that still import m_2.

The argument order flips, so it is root first and then id. That has to be right at every call site, because both are easy to mix up when read quickly. Here the results are assigned without a cast, so I rely on findChildViewById being generic. Where other bindings cast explicitly, the cast can stay. The id-before-lookup pattern and the break-on-null flow stay as they are. Once nothing references m_2, its leftover uses need a look before it can go. A test should inflate the layout and bind it successfully. It should also bind a root that is missing one child and check that the failure names that id.